The find-work journeys still lack end-to-end coverage: the "For you" quick filter, the permanent-vacancies tab, the task-list deep link with paging past the first page, category and calendar filters with reset, responding to a permanent vacancy with or without a passport, the invitation push, and the categories filter screen. Some of these are also broken. Tapping a quick-filter chip does not stay toggled. Dates picked in the calendar never reach the filters. A reloaded list can still show offers from before the filter changed. Each of these should work and be covered by tests that do not depend on what an earlier test left in the backend.

Each test in this class starts with a setup that signs in. It then undoes what earlier tests probably left behind: it rejects every taken shift except 100 and drops the favourite on project 12. That works only while tests touch nothing else. The journeys I want to cover change more state: the executor's own categories, feature flags such as FeatureVacancyMarket and FeaturePassportlessVacancy, the passport status, the recorded permanent responses and the typed response names. Undoing each piece by hand would grow with every test. So setup should ask the fake backend to reset everything, and it should switch both new features off so a test enables only what it needs. The reset call probably still has to be added on the backend side.

Writing these tests brings out three app defects. In QuickFilterBlock and RoundQuickFilterBlock, the click handler calls onValueChange with the toggled item. It then calls onValueChange(item) again unconditionally, which puts back the old checked state, so a chip like "Для вас" never stays on. The second call belongs only in the checkedDisable branch. In OffersCommonActivity, the result callback for the launched screens only sets needReloadCatalog to whether the result code is 1. When the calendar returns RESULT_OK with CALENDAR_START_DATE and CALENDAR_END_DATE as epoch millis, those extras are ignored. I'll read them as Long, turn them into Date, and pass them to marketplaceAllFiltersViewModel.updateDates. Finally, the view model's reload only launches loadQuickFilters. Cached offers survive, so the first page after a filter change can still mix in shifts the filter should drop. Before loading, I'll show the full or top loader depending on alreadyShowLoading. Then I'll clear the interactor's offers, emit ClearOffers, and publish whether date filters are active.

On the driver side, nodes() walks the current decor view plus every shown window. Once a second activity is on top, text from screens underneath can satisfy has() and make a waitFor pass too early. I'll keep only windows whose context is the current activity. The paging test needs a scrollDownTo helper. It finds a node with ScrollBy and a vertical scroll range and scrolls three quarters of its height, giving each page up to a second to arrive. It gives up after 40 rounds or when no such list exists. The calendar is made of views, not Compose, so tapCalendarDay finds CalendarMonthView instances, indexes them by month offset from today, and clicks the enabled CalendarCellView with that day number.

There are edge cases here. The month index assumes the calendar lists months starting from the current one. The paging test computes its date in the Europe/Moscow zone, while the calendar test uses the device date, so a run near midnight could disagree. A scroll that never reaches the text returns quietly, so the assertion after it has to be what fails.

The tests should pin down several things. With category 2 set for the executor, "Для вас" drops the eight-hour Tverskaya shifts and keeps Arbat, and the vacancies tab shows the 55 000 cashier post. The task-list link opens OffersCommonActivity alone and reaches the shift 21 days out, which only comes with the second page. A cashier category filter narrows the list, and reset brings it back. A day picked three days out leaves only Tverskaya.

The vacancy tests should check that responding to vacancy 701 records [701]. Without a passport, the typed name should be stored as "Анна Смирнова". A VACANCY_CREATE push for 104 should open the vacancy, and applying should take that shift. The categories filter screen should list Грузчик along with the others.